A button widget fires its click when a touch is cancelled. For example, a parent scroll view takes over the gesture while the finger is still inside the button. Cancelled touches should only release the pressed state and never trigger a click. Also, after the widget is detached and later reattached, it should behave as freshly attached.

In the touch handler of BtnWidget, ACTION_UP and ACTION_CANCEL share one branch. That branch calls performClick() when pressedInside is true and then posts releaseRunnable. A cancel therefore counts as a click whenever the pointer was last inside the bounds, which happens when a parent intercepts a scroll. I am splitting the cases. UP keeps the click-then-release behaviour. CANCEL only posts releaseRunnable, so the press animation still unwinds. I am not resetting pressedInside on cancel as an alternative, because that would blur the release logic that may read it.

Separately, onAttachedToWindow sets attached to true but never clears the detached flag. That flag is probably set in onDetachedFromWindow, so a reattached widget could still act as if it were detached, for instance when postAction decides whether to run. I will reset detached there. Tests should check three things: CANCEL inside the bounds produces no click but still releases, UP inside still clicks once, and a detach followed by a reattach restores normal posting.